When a teacher builds a new questionnaire and the server refuses to create it (for example, "网络错误" comes back from CreateQuestion), the questionnaire never gets an id. If the teacher then taps Publish, nothing should go to the server. No PublishQuestion request should be made for a questionnaire that does not exist, and the teacher should stay on the edit screen rather than be navigated away as if publishing worked. This behaviour needs to be pinned down by a test so it doesn't regress.

The only change is a new test in QuestionnaireJobsTest. I want to cover the case where creating a questionnaire is refused and the teacher then presses tvEdit_publish. The flow is: log in, make the server answer CreateQuestion with AppServer.fail("网络错误"), open class "20001", and open the create screen. Then fill in title and content, add one text topic, and save it. Saving the topic is what sends CreateQuestion. I wait until that request has been recorded, let things settle, and tap publish.

How the editor handles a missing id still needs a check. It should probably refuse to publish, since it has nothing to publish against. It should not send a PublishQuestion with an empty or null id. If it does send one today, the test will fail and show the bug. If it already guards the case, the test locks that in. Either way the test should assert two things: server.last("PublishQuestion") is null, and destination(cls) is still R.id.editQuestionnaireFragment. Checking the destination catches a handler that skips the request but still pops back or moves to the list, which would wrongly tell the teacher it worked.

Timing is the edge case to watch. The add row is found through the RecyclerView and only gets its click listener after binding, so I wait with idleUntil on hasOnClickListeners before clicking. After the refused create, I wait for the request and then idle() so the failure callback runs before publish is tapped. The only other change is importing AppServer for the fail helper.